The colors screen activity is hard to read and review. It uses raw numbers where Android has named constants: -1 for layout sizes, and 0 and 4 for view visibility, which comments currently have to spell out. Local variables have vague names such as arrayList, arrayList2, valueOf and stats1, and the code has redundant casts and copies of the activity reference. I want this code expressed in clear, self-describing terms so it is easier to maintain. Nothing the user sees should change: the same layout, the same badge scrolling and the same parent-mode behaviour.

Several spots in this activity use raw numbers. The layout params are built with new FrameLayout.LayoutParams(-1, -1). parentMode calls parentControlButton.setVisibility(0). The method that fills the full list ends with setVisibility(4). The comments around them have to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those values are exactly what FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE stand for. Using the constants says the same thing at runtime and makes the explanatory asides unnecessary, so I will trim them from the Javadoc on parentMode and from the comment above the dimmed background. In the layout-params case, the height and width are overwritten right after construction anyway. The constant just makes the starting value readable.

The badge-scrolling code is the worst for names. It builds an ArrayList<Integer> called arrayList, seeds it with four copies of a local named valueOf, aliases gameItems into arrayList2 only to get an iterator, and casts every get() result to Integer even though the list is already typed. The comment above it already says what the list is: slot k holds the index of the first game aged k+2. So I will call it firstGameOfAge and the seed value zero. The iterator can come straight from gameItems, and the casts can go. Near the bottom, the method also stores ColorsActivity.this in colorsActivity and colorsActivity2 just to reach gamesRecyclerView. That is an instance field of this class, so I can refer to it directly. In getStatsShowItem, stats1 becomes showItem to match what the method returns. I will leave the "stats1 :" log tags alone so the log output stays the same.

I am deliberately not touching the logic. The first-match-while-zero checks, the position - 2 index, and the single-step fallback to position - 3 when position > 3 and the slot is still zero all stay as they are. The surrounding comments describe how these behave, including the cases where slot 0 is never written and where an out-of-range position makes get() throw. Changing any of that belongs in its own change with its own review. Mixing it into a rename would make both harder to judge. The same goes for the raw Iterator and the (GameItem) cast inside the loop. Adding generics there is tempting, but I will keep the edit focused on names and constants.

One thing still needs a look: whether android.view.View is already imported in this file. Using View.VISIBLE and View.INVISIBLE needs the import, and if it is missing the file will not compile. FrameLayout and Gravity are already in use here, so those imports should be fine. Since nothing else refers to these locals outside their methods, no other code should need to change.

Unboxing is the edge case to check. Integer.valueOf(i) and intValue() stay, so the unboxing is unchanged. The typed get() returns Integer, the same as the old cast, so there is no difference in nulls or exceptions. The fallback condition still reads the same slot before scrolling back one age group.

A test should pin down that nothing observable moved. With games sorted by ages 2, 2, 3, 4, 4, 5, tapping badges 3, 4 and 5 should scroll to 2, 3 and 5, and badge 2 should scroll to 0. If there are no 5+ games, badge 5 should land on the first 4+ game. Leaving parent mode should make the parent button visible, and loading the full list should make it invisible with the dimmed background. The game frame should still get the computed height, the computed rateWidth as its width, and centered gravity.